The crew screen's contract has fallen behind its view model and the shared MVI base types. The view model handles hiding the add-crewmate guide tooltip and loading the next page of histories, but the contract has no such actions. The old effect, state and member-colour imports need replacing too. The crew screen should build and take these user actions again.

Today the CrewContract imports its effect and state markers from ui.UiEffect and ui.UiState, and its member colour from palette.MemberColor. The feed contract is moving to mvi.ViewEffect and mvi.ViewState, and the crew mapper now takes a Compose Color instead of a Long. So I point this contract at the same mvi types and at androidx.compose.ui.graphics.Color. I import each under its old name (UiEffect, UiState, MemberColor) so the rest of the file keeps compiling without touching every use.

CrewAction lists only item click, bookmark click and copy crew code. CrewViewModelImpl's sendEvent, though, switches on ResetState, which clears isAddUserGuideTooltipVisible, and on LoadMore, which pages from the last history's createdAt. I add both as objects, plus ForceRefresh to reload the crew and its first page. All three carry no data, so objects fit better than data classes. The view model also matches RetryClick, and I still need to check where that is declared. A test should check that ResetState hides the tooltip and that LoadMore does nothing when there are no histories or the last one has no createdAt.